In the feedback chat list, a user message row whose session has an empty system_icon shows whatever avatar the recycled row last displayed. That can be another user's picture. Such rows should show the standard avatar placeholder.

Right now setData in FromUserMsgViewHolder calls ImageLoader.display only when ObjectUtils.isNotEmpty(model.system_icon) is true. When the check fails, nothing touches mIvAvatar. In a RecyclerView the holder is reused, so the ImageView keeps the bitmap from the previous binding. The existing comment already admits this. The result is a stale, wrong avatar on rows that have no icon.

The fix is to add an else branch that sets the same ic_avatar_placeholder_150_150 resource the loader uses for its placeholder and error states. That way all three cases look the same. I also need to update the comment. One thing to check: an in-flight ImageLoader request from the earlier binding could still finish and overwrite the placeholder. Whether the loader cancels or re-tags requests per view needs a look. A test should bind a row with an icon and then rebind it with an empty system_icon. It should assert that the placeholder resource is showing.